The data SDK's entry point and config class carry names that say nothing, f_2 and c_2. Their methods are the same: e(), f(), g(), k(), m(), n(), and on the config a() and b(). Every call site, from analytics tracing to FPID lookups to monitor setup, reads as noise, and it is easy to call the wrong accessor. I want the SDK entry, its config and their methods renamed to say what they do: install, session tracking, the three tracer accessors, clock offset, debug and RUM switches. All callers should be updated so the project builds and behaves exactly as before.

Right now AnalyticsTracker reaches the data SDK only through f_2. It calls f_2.e() to set extra properties such as pack_for, pkg_channel, gaid and user_region, and to trace custom events, new users, payments and session start and end. It calls f_2.f().getCurrentFPID() when it builds the notification foreground event. MonitorHelper builds a c_2 config, calls b(false) and a() on it, then f_2.k(context, config) and f_2.m(application). It later uses f_2.n(offset) for the clock offset and f_2.g() for service monitoring. The class's own doc comment already spells out what k, m and n do, though it lumps e(), f() and g() together as handing out the tracer. The code's names just don't say any of that.

The need here is readability and safety, not behaviour. e(), f() and g() all return the same ObteRexData instance. The only difference is the declared type: e() is typed as IObteRexData, and f() and g() as ObteRexData. That is exactly why a one-letter name is risky. Nothing at the call site says whether you are after the general tracer, the FPID source or the RUM tracer. I'll rename them to getData(), getFpidData() and getRumData(), keeping each return type as it is, so no caller's overload resolution or available methods change. k becomes install, m becomes trackSessions, and n becomes setTimeOffset. On the config class, c_2 becomes ObteRexSdkConfig, b becomes setDebug and a becomes enableRum.

One option is to keep f_2 as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But the callers are all inside this project and few in number, so keeping two names would only keep the confusion alive. A clean rename of the class, which also means the file moves, plus updating every caller in one pass is simpler. I'll also rewrite the class comment so it names the new methods instead of the letters.

In this file the work is mechanical. I swap the import, and every f_2.e() becomes ObteRexSdk.getData(). The one f_2.f().getCurrentFPID() becomes ObteRexSdk.getFpidData().getCurrentFPID(). Method arguments, property keys and the existing try/catch blocks that swallow Throwable stay untouched. The gaid lookup keeps its rule that the property is set only when the id is non-empty. Outside this file, MonitorHelper needs the config type, setDebug, enableRum, install, trackSessions, setTimeOffset and getRumData. LoginSessionManager.setMemeId, LoginChooseActivity, GeneralUserInfoActivity and the two fully qualified calls in LogPointUtil's reportCommonEvent and reportNamedEvent need getFpidData or getData. I still need to search the whole project for other users of f_2, c_2 or the old method names, including fully qualified references like the ones in LogPointUtil.

Call order is the edge case that deserves care. initTracking runs from MonitorHelper after install, and the Adjust fpid parameter is read after install too. Renaming must not reorder any of that, and it won't, because only the identifiers change. Since getData() and getFpidData() return the same object, mixing the two in a single flow is harmless. Even so, I'll keep each call site on whichever accessor matches its original letter, so the declared types stay as they were.

For tests, the main guard is that the project compiles with no remaining reference to f_2 or c_2. Beyond that, a check that getData(), getFpidData() and getRumData() return the same instance would pin down the shared-state assumption. A check that setTimeOffset forwards to the data object's setTimeOffset would cover the offset. A smoke run of initTracking should show that extra properties such as pack_for, pkg_channel and user_region are still set on the data object.